The MV score dialog's data binding no longer agrees with the code it binds to. It still asks a platform-checker helper whether this is a standalone device, and it reads view-model fields for title, subtitle, loading and score that do not match what the score view model and the shared UI-style helper now expose. Sibling settings-list bindings are being brought into line with the same helper and field names. The score dialog needs the same treatment so it builds against the current APIs and shows the song title, countdown text, score and locale-dependent fonts from the right sources.

Right now the binding for the score dialog does two kinds of lookup. For the standalone-device question it calls PlatformChecker.isStandaloneDeviceType() in three places: when a full invalidate (0x80) picks a branch bit, when choosing between string resources 2131820875 and 2131820876 for the secondary button inside the loading-aware text call, and in the plain setText on the same button. For data it pulls six observables off MvScoreDialogViewModel, among them title (bit 0x1), subtitle (0x2), loading (0x8) and score (0x10). It registers each one with updateRegistration at those bit positions. The flag-mapping comment near mDirtyFlags repeats those names.

The trouble is that these names describe the wrong things. The standalone check belongs with UiStyleHelper.isStandaloneDeviceType(), which the song, history and favorite list bindings also call. On the view model, the observables the dialog needs are probably songTitle, countdownText, isChineseLocale and scoreField. The one that matters most is the field read as "loading". It is handed as the boolean argument of every TextBindingAdapters.setTextWithSpecialFont call, so it decides special-font handling, and that reads as a locale switch, not a busy state. The list bindings make the same kind of correction, from labelState to isChineseLocale and from switchFlag to isNightMode. The favorite binding's own bit comment already calls bit 1 a locale flag.

I could leave the old names alive instead, either as alias fields on the view model or as a thin PlatformChecker that forwards to UiStyleHelper. That would keep this file untouched, but it leaves two names for one value. The next person would have to work out that "loading" means locale. Pointing the binding straight at the real members keeps one source of truth and matches how the other bindings are being updated.

I want the change to stay narrow. The dirty-bit positions stay the same, so 0x1, 0x2, 0x8 and 0x10 still guard the same view groups, and each updateRegistration index still matches its bit. The masks 0xc9, 0xca, 0xdb and 0xd8 keep their meaning. The branch that sets 0x2000 on full invalidate works the same way; only the helper it asks changes. I am keeping the local variable names (titleField, subtitleField, loadingField, and the local loading) and the comment saying hint text depends "only on loading". They are harmless, but the loadingField/loading naming in particular is now misleading and is worth tidying later. The flag-mapping comment does need to name the new fields, because it is the only map from bits to sources. hasMicFile and hasScore keep their names.

Beyond this file, I still need to confirm a few things. PlatformChecker has no other callers that would break, or it stays in place for them. The view model really declares those four fields with the same observable types: ObservableField<String> for the two texts, ObservableBoolean for the locale flag, and ObservableField<ScoreBean> for the score. The dialog layout XML, if it names the fields, has to agree too.

A test should bind a real view model and check four things. Setting songTitle changes the primary title. Setting countdownText changes the subtitle view. Flipping isChineseLocale re-runs the special-font text calls. Replacing scoreField refreshes the level text. It should also check that the secondary button picks 2131820875 on a standalone device and 2131820876 otherwise.